The second tab of the main screen shows only the category grid. The tab should instead host a tabbed container, so users can reach the category grid and related content, such as their watch, from that one tab without leaving the main pager.

Today `TabPagerAdapter.createFragment` maps position 0 to `HomeFragment2`, position 1 to `CategoryGridFragment`, position 2 to `FavouriteFragment`, and anything else to `SettingsFragment`. So the second tab is hard-wired to the grid and cannot offer sub-sections. The fix is to point position 1 at `TabsFragment` and swap the import to match. The other positions and the `else` fallback stay as they are. `CategoryGridFragment` is still used elsewhere: the view setup factory casts its target to it to build a `HomeMixedAdapter`. So the grid probably lives on as a child of the new container rather than being deleted.

I also need to check that `TabsFragment` embeds the grid. It should use `childFragmentManager` so state restore works inside `FragmentStateAdapter`. The `tabItems` titles may need a look to confirm the label still fits. A test should confirm that `createFragment(1)` returns a `TabsFragment`, and that positions 0, 2 and 3 are unchanged.